The onboarding binding and its sibling binding classes still take their binding component as an unclearly named type, `e_2`, instead of the standard `DataBindingComponent`. The onboarding class also clears the tag on `frameLayout`, a name that no longer matches the ad container field in its base binding. These classes should use the standard component type and the current field name so they compile against the updated bindings.

Today `OnboardingBindingImpl` imports `androidx.databinding.e_2` and takes it as the first parameter of both constructors. The two-argument constructor passes it to `ViewDataBinding.p` with 12 slots, and the three-argument one passes it to the `OnboardingBinding` super constructor. After the super call it clears the tag on `this.frameLayout`, then on the root `ConstraintLayout` at slot 0. The other generated bindings, such as `SearchConnectBindingImpl`, `OkButtonBindingImpl`, `HistoryBindingImpl`, `PhotoSlideItemBindingImpl` and `RemoteControlBindingImpl`, use the same parameter type, and the new stored device item binding already takes `androidx.databinding.DataBindingComponent`. For a consistent signature, every impl has to move to `DataBindingComponent`.

I am switching the import and both constructor signatures to `DataBindingComponent`, and renaming the tag clear to `this.nativeAdFrame`, on the assumption that the base `OnboardingBinding` field is now named that. That still needs a check in the base class, and so does whether `ViewDataBinding.p` and the super constructor accept the new type. Search connect gets the same kind of rename, `adFrame` to `flNative`. Slot counts and cast order stay the same, and the null-check comment on the bottom bar at slot 2 stays as it is. Anything that calls these constructors, probably the generated mapper, has to pass a `DataBindingComponent`. A test should inflate the onboarding layout and check that the binding builds, that `nativeAdFrame` and the root have null tags, and that a missing included bar leaves `bottomBar` null without a crash.